The failure callback passed to `StoryDataManager.fetchStories` for a queued story request is a class named just `M`. Nobody can tell from the name what it does. It should have a name that says it hands a queued request's load failure back, so the dispatch code reads clearly and its success/failure pairing is obvious.

In `DispatchRunnable`, the type 1 branch casts `obj` to `StoryDataManager` and `obj2` to `NetworkQueueItem`. It then calls `fetchStories` with two callbacks. The success path is `QueuedDataLoadedCallback`. The failure path is `M`, a `(String) -> Unit`. Its own doc comment says it hands a load failure of a queued request to the request's own callback. The cryptic name hides that role, and `M` sits next to a well-named sibling. I'll rename the class to `QueuedDataLoadFailedCallback` so the pair reads symmetrically. Leaving `M` in place with only a comment at the call site would still leave the import and every other reference opaque.

This is a pure rename. Constructor arguments, the function type and the behaviour stay the same. Here I only update the import and the constructor call in the type 1 branch. The class is internal, but other references to `M` in the module probably exist and still need a look. Tests only need to confirm the project builds and that a failed queued fetch still reaches the request's callback.